Lazily built vector icons are cached in several scattered holders. This picker's drop-down arrow uses CachedIcons. Other screens use LanguageIconCache, OpenInNewIcon, ShareIcon and others. The cached icons should all live in one shared IconCache. That makes them easier to find and keeps one convention for each icon: built on first use, then reused.

Right now this lambda reads CachedIcons.arrowDropDown. If that field is null, it builds the "Filled.ArrowDropDown" vector with VectorIconBuilder and writes the result back to CachedIcons.arrowDropDown. I want to keep that pattern exactly: the null check, the path nodes and the write-back. Only the holder moves, to IconCache.arrowDropDown. IconCache already holds fields such as myLocation and qrCode2, so extending it is simpler than adding another per-icon class. I'll add arrowDropDown there with the other new fields, each null until first drawn. The comment above the check names the holder, so I'll update it too.

Other callers have to move in step: ReminderUiKt's notificationsOff, LinkedDevicesContent's language icon, and ShareSheetContent's openInNew and outlinedShare. CachedIcons probably still has other users, so I need to check before removing it. A test should check two things. The first composition stores a non-null icon in IconCache.arrowDropDown. A later composition reuses that same instance rather than building a new one.